The page cache sync code and its callers refer to catalog groups as `Catalog.Group2`, while the rest of the catalog model now uses `Catalog.Group`. The cache path has to agree with that type. It persists single groups to MMKV, merges a fresh group into the cached catalog's backup groups and rebuilds a catalog from stored keys. If it keeps the old type, the cache helpers' method signatures no longer line up with the data they receive. Groups should keep round-tripping through JSON in MMKV exactly as they do today.

Right now `MmkvPageCacheSync` is typed throughout against `Catalog.Group2`. `persistItem` hands the group to a worker through `ThreadUtils3.removeFromMain`. `writeItem` serialises it with `JSON.toJSONString` and stores it under `group.getTitle()`. `mergeItem` collects the cached catalog's groups into a `HashSet` and copies sections onto the one whose title matches. The rebuild path parses each stored key back with `JSON.parseObject(json, Catalog.Group2.class)`. `PositionCacheUtil.persistGroupItem` and `mergeGroup` pass a `Catalog.Group2` straight through to these methods.

The need is consistency. The catalog model's group type is `Catalog.Group`, and the catalog's getters and setters (`getBackupGroups`, `setGroups`) probably already deal in it. That leaves this file's locals and parameters mismatched. I considered keeping `Group2` as an alias or adapter, but that would add a second name for the same thing and an extra conversion on the cache hot path. Renaming the references keeps one type everywhere, so that is what I'll do.

The rename touches the method signatures, the `Set` and `List` locals, the loop variable and the class literal passed to `parseObject`. The class literal matters most because it decides what the stored JSON deserialises into. I need to check that `Catalog.Group` has the same bean properties as before, at least `title` and `sections` with their getters and setters. If it doesn't, JSON already written to MMKV under the old shape may parse with missing fields. `mergeItem` puts groups in a `HashSet`, so the `equals`/`hashCode` behaviour of `Catalog.Group` affects deduplication and still needs a look. In `PositionCacheUtil` I'll update `persistGroupItem` and `mergeGroup` to match. Any remaining callers that still build `Group2` instances will have to move as well.

A test should write a `Catalog.Group` with a title and some sections through `writeItem`, read the catalog back from MMKV and check that the title and section count survive. A second test should call `mergeItem` with a group whose title matches a cached one and assert that the cached group's sections are replaced.